When a device command finds no capable connections and the device class is retryable, the retry branch should reopen the connection and then finish without emitting anything. Today it chains a cast placeholder value onto the open call, which does not fit and breaks that branch.

Right now, when `capableConnections` is empty and `getDeviceClass(...).isRetryable()` holds, the code logs, calls `openConnection` on the mediator's connection opener, and then calls `flatMap` with `Single.just(EmptyValues.INSTANCE)` cast to `ObservableSource`. That is not a mapping function, so the chain is ill-typed. `openConnection` most likely completes without a value. What I want is "reopen, then emit nothing", so I'll use `andThen(Observable.empty())`. The listener updater needs the same fix, so the two retry paths end up the same. The device-class lookup also moves from `DiscoveredDeviceUtils.Companion` to `DiscoveredDevice3.DiscoveredDeviceUtils`, matching the other call sites.

A non-empty list, or a device class that can't be retried, still goes through unchanged via `Observable.just(capableConnections)`. A test should check three things. With an empty list and a retryable device, `openConnection` runs once and the stream completes with no items. An error from the open call reaches the subscriber. A non-empty list is emitted as-is, without reopening.